Several places declare or cast to the Compose density through an opaque alias, bw1, instead of the real Density type. Readers have to look up what bw1 means. I want these sites to name the Compose Density type directly so the types are clear on their own.

LayoutState holds the current density as a property typed bw1, and its copy helper takes a density parameter of that same type. Several composable helpers also cast the value read through wc1.h to bw1. bw1 is only a typealias for Density, so behaviour is already correct. The problem is readability, since nothing about bw1 tells a reader it is a Compose density. Other short aliases are used the same way, such as ln5 for the remembered state holder and ej5 and yn5 for kotlin-reflect's class descriptor and name.

I plan to import androidx.compose.ui.unit.Density and write Density wherever bw1 appears. Then I will delete the bw1 alias itself, so it cannot creep back in. That means every remaining user of bw1 has to be updated in the same pass, which probably covers files beyond those I have already checked. The rest still needs a search.

I am removing the alias rather than keeping it next to the real name, because two names for one type is exactly the confusion I want gone. A compile is the main check. Aliases are erased at compile time, so the casts and the LayoutState.copy signature behave exactly as before. Existing layout tests should still pass unchanged.